BannerAd carries clutter that makes it harder to read than it needs to be. In onADReceive, a local reads AdConfig.config and is never used, and it drags in an import. The preload path puts true into a boxed Boolean before assigning it. The attachContainer parameter has a generic name. The onNoAD message boxes the error code by hand. The wanted result is a cleaner BannerAd whose runtime behaviour is exactly the same, consistent with the similar cleanup in InterstitialAd.

Right now onADReceive starts by reading AdConfig.config into a local named config that nothing uses. After that it sets state to Loaded and, if showRequested is set, goes on to show the banner. That unused read is the only reason this class imports ad.schedule.AdConfig. I can drop the local and the import together. The only thing I give up is the static field access itself. If loading that config class has side effects, they would probably still happen somewhere else, but I want to check the other users of AdConfig before I count on that. InterstitialAd gets the same cleanup, so both ad types stay in step.

The preload runnable builds a new BannerAd. It creates a Boolean bool holding true and assigns it to bannerAd.preload. I will assign the literal true directly, since autoboxing gives the same value whether preload is a boolean or a Boolean. In onNoAD the formatted string is thrown away, and Integer.valueOf around getErrorCode is exactly what varargs autoboxing already does for %d. I will pass the int directly. I am keeping the String.format call itself even though its result is discarded, because deciding whether to turn it into a real log call is a separate choice. Renaming the attachContainer parameter from viewGroup to container matches the field it sets. I will leave the ordinal-based state dispatch alone.

None of this should change behaviour. A test should pin down that a preloaded banner is still created with preload true and is stored in instances under its placementId. It should also check that attachContainer on a banner that is still loading leads to a show when onADReceive arrives. Finally, onNoAD while in the Loading state should still call ReportManager.addAdRequest with the preload flag and 0.